The device-history screen's data binding class fails to compile: it imports two different classes both named R, the app's and the UI library's. The screen should build again while its header include still resolves to the shared UI library's header layout.

ActivityDeviceHistoryBindingImpl imports both com.garsavex.navishare.R and com.ui.uicenter.R. Java does not allow two single-type imports with the same simple name, so the class fails to compile. Apart from that, the code uses R for two things: the layout of the included header, layout_include_head, in the setIncludes call, and the view ids such as map_view and ll_trips in sViewsWithIds. The header layout belongs to the UI library. The ids belong to the app.

I keep the app's R import because it covers most references, and I write the one library reference in full as com.ui.uicenter.R.layout.layout_include_head. Switching it the other way would mean qualifying every id. The slot numbers and the include index must not change. The same clash probably exists in the other binding classes that include this header, such as the geofence and GPS screens, and they need the same fix. The main check is that the module compiles. A test should also confirm that the history screen inflates with its header and map view in place.